The scan-photo example item does not build: its image setup refers to a scale type and a hierarchy-builder call whose names are unclear and do not resolve against Fresco's API. It should compile and show the example photo using standard Fresco scale types.

Right now the item's hierarchy setup builds a GenericDraweeHierarchy with 10dp rounded corners and then calls an unclear method named `e` with FIT_XY. setImageURI loads the URI and then sets the actual image scale type to `ScalingUtils.ScaleType.g_3`. Neither `e` nor `g_3` is a member I can rely on in Fresco, so this file blocks the module from compiling. Nearby files have similar API mismatches: the fragment's layoutId, the AuthCallback package and CommonEventTracker's `instance`. This is probably one pass that brings the module in line with the libraries it actually depends on.

On the builder, setActualImageScaleType is the documented call that takes a ScaleType, so FIT_XY stays as the initial setting. For the value set after the URI loads, I am choosing CENTER_CROP so the example photo fills the rounded frame without being stretched. FIT_XY would distort photos whose aspect ratio differs from the frame. A test should check that after setImageURI the hierarchy reports CENTER_CROP and still keeps the rounding params from the builder.